The online reader can't be opened through the app's ARouter navigation, because it has no route path. Some callers open it to read a whole attachment and send no path id. Today that leaves the path id null. When a caller passes no starting page, the reader also ignores the progress saved on the last visit and starts from the beginning. Readers should resume where they left off, and route-based launches should work.

Right now OnlineReaderActivity takes EXTRA_AID, EXTRA_PATH_ID, EXTRA_NAME, mIsCollect and mHasReadPage from the intent. It finishes if the aid is empty. It carries no @Route annotation, so ARouter can't reach it by path. I'm annotating it as "/qmReader/OnlineReaderActivity", in line with the offline and female reader screens. An ARouter launch only forwards the extras the caller sets. A caller that reads a whole attachment probably sends no EXTRA_PATH_ID. So I default mPathId to an empty string rather than leaving it null. That keeps anything keyed on the path id from seeing null.

For resuming, savePosition() stores progress that BookNoteHelper.getBookNote(aid, pathId) should return. When mHasReadPage is 0 and mAid is non-null, I look up that note and take its page. I do this only when the caller passes 0, so an explicit page from the caller still wins. A genuine "start at page 0" request can't be told apart from no request, but I accept that. I guard on mAid because the empty-aid check and finish() come after this point. I still need to confirm that savePosition() stores notes under the same pathId. If it stores them under a null key, the empty-string default would miss them. A test should check three cases: no page extra picks up the stored page, a non-zero extra overrides the stored page, and a missing path id gives "".